If the user leaves the launcher splash screen before its delay ends, the delayed routing callback still fires and opens the next screen or touches a finished activity. Leaving the splash early should cancel that pending routing, so nothing happens after the activity is gone.

Right now `onCreate` builds a throwaway `Handler(Looper.getMainLooper())` and posts the routing block with `postDelayed` for `SPLASH_TIME`, 1500 ms. Inside, it reads `SessionUtil(applicationContext)` and picks the next screen based on the stored value: null, blank or "123" counts as signed out. Nothing holds a reference to that handler, so nothing can cancel the post. If the activity is finished or destroyed during the delay, for example by back press or rotation, the runnable still runs. It can start another activity from a dead screen, and after a rotation it can route twice. It also keeps the activity reachable until the callback fires.

I'll keep the handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending message on that handler, so I don't have to keep the runnable around. Cancelling in `onStop` would be wrong, because backgrounding briefly shouldn't kill the route. After a rotation the new instance posts its own delay. A test should destroy the activity before 1500 ms, advance the main looper past the delay, and assert that no next activity is started.